Group members read back from the local cache come back with invite, create and approve times set to the 1970 epoch whenever those times were never stored. The UI and any logic checking for "no time" cannot tell a missing time from a real one. Cached members should instead come back with null for any time that was not stored.

Right now the member-building code in GroupActionCacheSupport wraps cursor.getLong for _INVITE_TIME, _CREATE_TIME and _APPROVE_TIME in a new Timestamp every time. The comment next to it already admits the problem. When deConstruct leaves a time unset, the column reads back as 0, so the member gets an epoch Timestamp instead of null. That breaks the round trip: a member with no approve time goes into the cache and comes out "approved" at 1970.

The fix is to check cursor.isNull for each of the three columns first, return null when it is null, and build the Timestamp only otherwise. I prefer this to treating 0 as null, because 0 is a legal stored value and the cursor already knows whether the column is SQL NULL. This assumes deConstruct actually leaves these columns unset rather than writing 0 when the time is null. That still needs a look, since if it writes 0 the fix does nothing. A test should cache a member with all three times null and one with real times, read both back, and assert null and the exact millis respectively.